The repository's public method names do not match what the methods do. Each one simply forwards to a remote data source method, but it is named after something unrelated. getUserName fetches a web recipe's HTML. getMetrics deletes a food record. getSettings returns menu food histories. This misleads anyone reading a view model or use case, and it is most dangerous where similar signatures sit side by side, such as the create/update and delete pairs. Each repository method should carry the name of the source method it forwards to, and every caller and doc comment should follow.

Every method in HealthRepository is a single-line pass-through to remoteDataSource. None of them adds logic. Each forwards its arguments, including forceRefresh (default false) where it takes one, in the same order. The names on top of those calls look like they come from a generic health app: getDailyLog, getWeightLog, saveProfile, getReminders. None of them describe what is called. getDailyLog calls loadMealMyItem. saveProfile calls recordAddFoodsPhotoAnalyze. getMetrics, which sounds like a read, actually calls deleteFood.

That mismatch is the whole problem. Callers like MenuSearchUseCase need a comment saying "true calls removeItem, false calls getMetrics" before anyone can tell the branch deletes something. ToppedFoodRecordUseCase picks between createProfile and updateProfile. Those two have identical signatures of a Boolean and six Strings and reach editFood and editFoodPlan. With the current names, a reader cannot check the branch is right without opening the repository.

I want each repository method to take exactly the name of the source method it wraps: loadMealMyItem, deleteFood, editFoodPlan, loadMaterialWord and so on. I could invent new descriptive domain names, but that brings in a second vocabulary that can drift again. Matching the source makes the mapping one-to-one and easy to search for. I could also add deprecated aliases under the old names, but that keeps the misleading names callable. Since this is a pure rename, the compiler will find every call site anyway. Parameter names, parameter order, defaults and return types stay as they are. Callers use named arguments like dateStamp =, eatingTime = and id =, so keeping parameter names keeps those calls valid. Some parameter names are still odd: loadWebRecipe receives a URL through date and HTML through type. I am leaving parameter names out of this change and treating them as a possible separate cleanup.

The doc comments also need updating where they name sibling methods. The ArrayList note refers to getFoodsByIds, which becomes loadMaterialWord. The seven-String note refers to createProfile, which becomes editFood. The comments at call sites need the same care, because they name repository methods: MenuSearchUseCase, RecordDetailUseCase and RecordAddFoodListUseCase all do this. Callers I know of include MyRecipeRegisterViewModel, FoodSearchViewModel, MyMenuSearchViewModel, RecordAddFoodUseCase and ToppedFoodRecordUseCase. Other callers probably exist, so I need a project-wide search for each old name, including in tests and fakes.

The risky spots are pairs that keep identical signatures under the new names. editFood and editFoodPlan are one pair, and deleteFood and deleteFoodPlan are another. If a caller gets swapped during the rename, it still compiles. I have to check every branch against the old mapping. In MenuSearchUseCase, true goes to the plan delete and false to the plain delete. In ToppedFoodRecordUseCase, false goes to editFood and true to editFoodPlan. In RecordDetailUseCase, false goes to getFoodExtra and true to getFoodPlanExtra. In RecordAddFoodListUseCase, false goes to recordAddFoods and true to addFoodPlans. MyMenuSearchViewModel's when also needs care. MySet mapped to getMonthlyLog, which is loadMealMySet. MyRecipe mapped to getWeeklyLog, which is loadMealMyRecipe. The old names did not follow enum order, so a careless rename could cross them.

A test should use a recording fake of remoteDataSource and assert three things for each repository method. It calls the same-named source method, it passes arguments in the same order, and forceRefresh defaults to false. This matters most for provideImageAdd's five Strings and the two six-String edit methods. Use-case tests should pin each flag branch to the right source call, so a swapped pair fails loudly.